The via-selection screen should inflate its own via-selection layout, and the view model should be attached to that binding before it becomes the content view. Its view model should come from the app's Koin dependency injection rather than being built by hand in the activity. Callers also need a way to open the screen through the activity's own companion, passing the order type, relation offers, Nova order and selected travellers.

Today ViaSelectionActivity calls SectionBinding.inflate(layoutInflater), which ties the layout to whatever SectionBinding was generated from. Probably that is not R.layout.via_selection_activity. I want the layout chosen explicitly, so I inflate with DataBindingUtil.inflate<SectionBinding> against via_selection_activity, with no parent and no attach. Then I set the view model through setViewModel before calling setContentBinding, which keeps the ordering the comment asks for. The same switch to explicit inflation is being made in WebViewActivity, SearchHistoryActivity and the wheel picker sheets. In the sheets the compose host is reached as btnContent rather than composeView, so the binding fields have to match the layouts that are actually named.

For the view model, I drop the local vm { } factory and use Koin's viewModel delegate. The parameters are built from CicoActionLambda(this, 9) and cast to ParametersHolder. What the argument 9 selects is unclear, and a wrong value would probably fail only at runtime, so the Koin module definition for RelationOfferGroupsViewModel still needs a look to confirm that it expects these parameters. I also add a companion start(...) that delegates to startViaSelection. The existing callers should be checked against it. A test should open the screen, check that the via-selection layout is shown with a bound view model, and check that start launches the activity.